When a driver starts activation, the app does not reliably send the farm/card number typed into the login form. It reads the value from the wrong place on the screen, so the activation lookup can get an empty or unrelated value. After a successful lookup, the code-entry screen should open the same way the other activation steps open their screens. The request should carry exactly what the user typed, with spaces removed.

In doWork, the step casts the target to DriverLoginScreen and builds cardNumber from loadNotificationsAsync().getText(). The phone number comes from getPhoneField() on the same line pattern. A method named for loading notifications is not the farm-number input, so the text sent to the API probably does not come from the field the user filled in. That is the fault. The fix is to read from the screen's farm-number field accessor, getFarmNumberField(), in the same way as getPhoneField(). The trim and the removal of all spaces stay, so "1234 5678" still becomes "12345678".

On success, the step stores the farm number and sets the first step to ENTER_ACTIVATION_CODE before it opens DriverLoginScreen2. That open currently goes through openScreen(). The related activation steps are moving their screen opens to show(), so this call should match them. The ordering stays: the onboarding step is saved before the screen opens. The AUTH03001, AUTH03002 and AUTH03004 branch keeps throwing the incorrect-data FlaggedException. A test should check three things: spaced input reaches the request with the spaces stripped, the stored step is ENTER_ACTIVATION_CODE before the code screen appears, and those three error codes still map to that message.